Contact lists sort wrongly on the pinyin key. Names that differ only in their digits come out in no sensible order. A name that is a prefix of another, like "ab" and "abc", compares as equal. The order also depends on which name is compared first. The wanted result is a consistent order: letters, then digits in ascending order, then spaces, with shorter prefixes first.

The comparator in ContactsRspDto walks the two keys character by character. When the characters differ, a space sorts last. After that, any digit in char1 returns 1 and any digit in char2 returns -1. So when both characters are digits, the result depends only on argument order, not on their values: "1" vs "2" gives 1, and "2" vs "1" also gives 1. That breaks the Comparator contract, and sorting can misbehave or throw. When the loop runs out of characters, it returns 0 even if one key is a strict prefix of the other.

I am narrowing each digit branch so it fires only when the other character is not a digit. Two digits then fall through to char1 - char2. After the loop I return str1.length() - str2.length(), which puts a prefix first and gives 0 only for equal keys. The same fix belongs in the pinyin comparators of SearchedUsersRspDto and RecommendContactsRspDto. Tests should pin "a1" before "a2", symmetric results for reversed arguments, "ab" before "abc", and digits after letters.